The video cover manager and the slide player listener interface now expose Kotlin properties instead of getter/setter and getter-style functions. The pending-cover resume call has also been renamed. This slide video container still uses the old calls, so it no longer builds. It needs to move to the new API and keep its current behaviour: same cover configuration, same parent-group fallback, same cover resuming.

Right now `resumeCover` calls `coverManager?.resumePending()`. The `VideoCoverManager` is configured through `setFirstEnter`, `setFirstFrameFallback`, `setPosition`, `setVideoContainer`, `setCoverDisabled` and `setUseFirstFrame`. The anonymous listener overrides `getParentGroup()`, which falls back to a freshly inflated layout when the page listener gives no parent. I'll switch `resumeCover` to `restoreCovers()`. The setter calls become assignments to `isFirstEnter`, `needFirstFrameFallback`, `position`, `videoContainer`, `coverDisabled` and `useFirstFrame`. The manager's `isFirstEnter` and `position` are shadowed inside `apply` by the outer names, so those two assignments need `this.`, or they target the outer names instead of the manager.

`getParentGroup()` becomes `override val parentGroup` with a custom getter. It must stay a getter, not an initialized property, so the page listener is asked on every access and the inflate fallback still guarantees a non-null ViewGroup. The interface now requires `isScrollEnabled`. I return `true` here, as the other slide container does. I still need to confirm that scrolling was effectively enabled before, so this container keeps behaving the same. A test should check that the cover manager receives the same config values, that `parentGroup` is never null without a page listener, and that `resumeCover` still restores covers.